The usage-time total resets whenever more than 30 seconds pass between two resumes, so a user who stays in the app for over 30 seconds loses their accumulated time after a quick switch away and back. Only a real absence of more than 30 seconds should end the session.

Today `refreshUsageSession` clears `totalUsageTime` when the current time minus `lastActiveTime` exceeds 30000 ms. The pause handler adds the elapsed time to the total but leaves `lastActiveTime` alone. That means `lastActiveTime` still holds the previous resume, so the check measures resume to resume, and a long foreground stretch counts as an absence. The cleanest fix is to have the pause move `lastActiveTime` to the moment it adds the elapsed time. The resume check then measures the time spent away, and the 30-second comparison and the reset stay as they are. I would rather not track a second timestamp, because `lastActiveTime` already serves both jobs if it is updated at pause. The guard that skips a pause before any resume (`lastActiveTime` still 0) still has to hold.

The comments on `refreshUsageSession` need rewording so the example describes a resume at 100000 ms after a pause at 60000 ms. The usage-shortcut test's comment for the clearing case should say the resume comes 31 s after the pause. A test should pin down two things. A resume more than 30 s after a pause clears the total. A resume soon after a pause that followed a long session keeps the total.